The history tests cover past and cancelled rides and opening a ride in progress. Nothing covers what a passenger does with a ride booked for later. Opening an upcoming booking should show its pickup address and a "Your ride is booked for…" title. From that screen the passenger can add the ride to their calendar, titled with the destination, and can call support by dialling the support number. Cancelling the booking should move it to the cancelled tab. These flows need end-to-end tests so that regressions in the screen or its wiring get caught.

HistoryTest already books rides through its `book` helper, reads tabs with `tab<…>(…).load()`, and waits on asynchronous work with `await`. The one upcoming-ride flow it covers is an active ride opening BookingActivity. The booking-confirmation screen that a future ride opens has no test. The component also has no way to hand that screen's view model to a test. So along with the tests, the PassengerAppComponent fragment graph needs a `historyConfirmationViewModel()` factory. It builds the view model with a real CancelBookingUseCaseImpl over the booking repository, and routes back, calendar, support and cancellation-reason navigation to the activity graph's history coordinator. With that in place the test drives the same objects the app uses, instead of stubbing callbacks itself.

I'll add a small `confirmation(id)` helper. It obtains the view model from a FragmentGraph over the test activity, sets `bookingId`, calls `onNavigate(null)` to start loading, and waits until `getTabZeroVisible()` is true, which I take to mean the booking has loaded. Each test then starts from a populated screen.

The first test books a ride a day ahead and checks the pickup text and the title prefix. Calendar and dialer intents only launch if something can resolve them. So I register a ResolveInfo with the shadow package manager for an ACTION_INSERT on CalendarContract.Events.CONTENT_URI, and for an ACTION_DIAL on `tel:` plus the `support_phone_number` string. After `addToCalendar()`, the next started activity should carry the destination as the event title. I expect that to be "Ride to Marché Jean-Talon, Montréal". I assert only on the title extra, because start and end times would tie the test to the clock.

The support call comes through `resetState()`. How that method triggers the call needs a look in the view model. I only check that the next started activity has the dial URI, because comparing whole intents would be brittle. The cancellation test books a future ride and calls `cancelBooking()`. It waits for `loaderEvents` to settle on GenericLoadingState, then asserts the id appears in the CancelledBookingsViewModel's load. Checking the tab instead of a flag on the view model pins down the outcome that matters: the booking really moves, through the repository the tabs read from. The new imports include the app's R class, needed to read the support number.